In the moderator console's list of reported items, liking a reported video post saves the like. Nothing yet checks that the video's row then shows "Liked by you". Moderators should see their own like reflected in that row, and it should stay covered so it does not quietly break.

The moderator console mixes reported news and reported posts in one RecyclerView. A video post like "Our new baler at work." gets its own row, with a btnLike button. The existing tests cover un-reporting and deleting reported news. As far as I know, none covers interacting with a reported video's like button. My worry is that the row the console binds may not rebind after the like request finishes, which would leave the label stale even though the like is stored.

I'll write a Robolectric test. It removes the default news report so that only one report remains, a post report on post 4, and opens the console expecting one entry. It clicks btnLike and waits until post_likes holds a row for post 4 from user 3, probably the signed-in moderator. The row must then be looked up again by its text rather than reused, because the adapter may rebind or replace views. It then asserts "Liked by you". If that fails, the console adapter's like callback probably needs to refresh the row.